The class that gates the Safe Wi-Fi, enabled and SMS booleans is written against unclear short type names: its base class, the type of its three flows, and the "no input" value passed to each refresh. Anyone reading it has to guess what those types are, and it does not match the neighbouring presenters and requests that are moving to named types. The class should state plainly that it is a lifecycle ViewModel exposing LiveData flows and refreshes its sources with Kotlin's Unit, with no change in behaviour.

Right now SafeWifiSmsGate extends fpm and declares safeWifiFlow, enabledFlow and smsFlow as fop<Boolean>. The constructor casts each source's state to fop and maps it through fpn.IconCompatParcelizer. It then calls refresh on startup, presenter and collector with admg.INSTANCE. As far as I can tell, these are the androidx ViewModel base class, LiveData, and Kotlin's Unit under names that say nothing. The sibling classes are being converted the same way at the same moment. ToggleRequest and ToggleController already use Unit, Function1, Flow, LiveData and MediatorLiveData, and OnboardingPresenter4 now extends androidx.lifecycle.ViewModel. Leaving this gate on the old names would make it the odd one out.

I could keep the aliases and add comments, but that leaves two names for one type across the package. I'll use the library types directly instead. The gate will extend androidx.lifecycle.ViewModel, type the three flows as LiveData<Boolean>, cast each source state to LiveData, and pass Unit.INSTANCE to each refresh. The mapper lambdas, the attach-before-refresh order and the static Sentinel block stay exactly as they are. I'm only renaming types, not changing logic.

A few things still need a look. fpn.IconCompatParcelizer has to accept a LiveData argument. Each refresh method has to take Unit. The state fields on ScamStartupController, the presenter and FlowCollector2 have to be typed so the LiveData cast holds; if any of them still declares fop, the cast is probably fine at runtime but should be made consistent. A test should build the gate with stub sources and check three things: refresh gets Unit.INSTANCE once per source; each flow is true only when its source holds a successful true; and the Safe Wi-Fi and SMS flows also need their feature checks to pass.